In downloadModelFor, the local holding the DownloadSettings instance is named remoteModelManager. It is not a model manager, and the name misleads anyone reading the download path. The variable should be named for what it holds, with no change in behaviour, so the flow is easier to follow and maintain.

When the network is connected, downloadModelFor shows progress, creates a DownloadSettings and builds a ComponentKey from the language code. If the holder's providers map contains the key class, it hands both to ProviderFactory.download; otherwise it falls back to an MlKitException task. The settings object lives in a variable called remoteModelManager, yet the provider lookup and the error message about a missing "modelmanager" are a separate concept. The variable name suggests the settings object does that lookup, which is wrong. Renaming it to downloadSettings, after its type, removes the confusion. I am leaving remoteModel alone for now, even though it holds a ComponentKey, to keep this step small.

This is a pure rename of a local used in exactly two places: where it is declared and where it is passed to download. Nothing outside the method can depend on it. Related renames are happening in App, such as prefEditor becoming nextStep, but they do not touch this method. There is no behaviour to test beyond confirming that the code compiles and the download call still receives the same settings instance.